When a navigation route is previewed or followed, the user's markups always clutter the map. There is no way to hide them for navigation. Users need to be able to choose whether their markups show during navigation so the route stays readable. Markups should show by default.

MapViewModel already holds the map's view state as private MutableStateFlows, each exposed read-only, such as animateTerrain3d and mapViewMode. It has nothing that says whether markups should be visible while navigating, and the navigation stack now has a real session with preview and following. I am adding one more flow of the same kind, with a setter, and defaulting it to true so nothing changes for users who never touch it. I am keeping it in the map view model, not in the navigation view model, because the markup layers are driven from the map side. The navigation code only has to flip the value.

This is in-memory state only, so the choice does not survive the view model being recreated. Whether it should be stored in preferences still needs a look. The map layer code has to collect the flow and hide markups only while navigation is active or a route is being previewed. Some control in the navigation UI has to call the setter. A test should check that the default is true, that the setter updates the flow, and that markups are hidden only when both the flag is false and navigation is active or being previewed.